FennerelPlayPageFragment, like the other subscription-detail screens, no longer compiles against our shared UI base classes. It imports navArgs from the wrong package and overrides a layout property that BaseFragment does not expose. It also calls the app bar setup with parameter names the app bar does not accept. The screen needs to build again with unchanged behaviour, so the app can ship.

Right now the fragment imports navArgs from androidx.navigation. The args delegate is used in a Fragment, so it needs the fragment variant in androidx.navigation.fragment. It declares `override val layout`, but BaseFragment apparently has an overridable getLayout() function instead, as other fragments like SelectBankFragment already use. The appBar.setup call passes `title` and `backClicked`. The shared app bar uses `titleString` and `backButtonListener`, which sibling screens such as AddressBoundFragment and TVFragment are moving to as well. So the fix is to align with the existing APIs rather than add aliases to the app bar or the base class. Adding aliases would keep several competing parameter names alive.

The back behaviour must stay exactly as it is: popBackStack to subscriptionTabFragment with inclusive false, so the tab screen remains on the stack. The title still comes from args.subscription.getNameOrID(). I'll also swap the Java-style getLifecycle() call for the Kotlin `lifecycle` property in the pager adapter. That is purely stylistic. Other fragments using the old names need the same treatment. A quick check should confirm the title renders and the back press lands on the subscription tab screen.